The factory methods on MessageDialog are called `show`, but they only build the dialog. Nothing appears until `open` is called. Callers like the license status handler read as if they display the dialog twice. The factories should be named for what they do, and every call site should build and then open the message dialog consistently.

On ERROR, the status handler builds an error message with the window title, a fixed headline and details, no send-report button and no link handler. It then opens it with a LicenseRetryListener so the status is shown only after the dialog closes. I only want to switch this call to the `create` factory and keep the arguments and the listener unchanged. Wrapping it in a helper would hide the fact that the dialog opens once.

Overloads matter here. With `false` in the fourth position and `null` in the fifth, the call should still resolve to the error form with a nullable link handler, not the information form that takes an Image. A test should pin down that the dialog uses the error icon, offers no send-report button, and hands its result to LicenseRetryListener. Other former `show` callers also need a look to confirm that each still opens its dialog.